The grid divider decoration crashes when the RecyclerView grid has only one span, because the column-gap calculation divides by zero. Single-column grids, such as a layout that switches to one column on narrow screens, should lay out normally, with no gap between columns.

Right now the gap between columns is computed as (decorationWidth - edgeGap * 2) / (spanCount - 1) - avgBlockWidth. With spanCount equal to 1 the divisor is zero, so this integer division throws an ArithmeticException during getItemOffsets. The comment above it even says the code needs at least two spans, so the one-span case was never handled. With a single span there is only one column, so a column-to-column gap means nothing. I guard the expression and use 0 when spanCount is not greater than 1. Column is then always pos % 1 = 0, so leftPadding reduces to edgeGap, and the rest follows unchanged. Guarding here is better than making callers avoid the decoration for single-span grids. I also update the comment.

A test should pin down that spanCount 1 produces offsets without throwing and that the left padding equals edgeGap. The three-span example from the comment should still give 0/60, 30/30 and 60/0. A spanCount of zero would still divide by zero when avgBlockWidth is computed. Whether anything upstream rules that out still needs a look.